In the settings screen's update check, some local values are declared as mutable even though they are assigned once and never reassigned. The same pattern appears in a picture dialog's reflection setup. These should be read-only declarations so the code states intent clearly and lint warnings go away.

In the `rl_update1` click handler in `SettingsActivity`, `bean` is built with `ConfigRequest().apply { ... }` and held in a `var`. Later, `versionInfo` is parsed with Gson from `response.data.configValue`, also into a `var`. In the lines I'm working with, neither is assigned again; the request is configured inside `apply` and the parsed object is only read. Declaring them `var` suggests they might change, which misleads readers, and the IDE probably flags it. I'm switching both to `val`.

Behaviour doesn't change. The request fields, the response checks (code 200, non-null data, non-empty `configValue`) and the "already latest" fallback all stay as they are. I'm not touching that fallback logic, even though it doesn't separate failure from "no update"; that belongs in its own change. The same `var`-to-`val` fix applies to the reflected `field` locals in `NotebookPictureDialog`. A successful compile is the main check. After that, the update-check flow should still show the same toast or dialog as before.